In the dynamic form list, recycled rows carry behaviour over from the row they showed before. As the user scrolls, typing into a field can update items belonging to other rows, because old text watchers stay attached. A text field can also stay non-focusable after it was used for a sex or file row, or react to touches meant for another field type. A PDF attachment that cannot be rendered, or has no pages, crashes the form. Each row should behave only as its current item requires, and a PDF without a preview should simply show no image.

Right now each bind of the form field adapter calls addTextChangedListener on eSField with a new anonymous TextWatcher, and nothing ever takes one off. The existing comment says so plainly: a recycled view keeps the watchers from earlier binds, and each one refers to its own captured item. Every earlier watcher still calls configureField and updateItem when the user types, and those calls reach items that are no longer on screen. The fix is to remember the watcher on the view and remove it at the start of the next bind. I will keep it in the view's tag, because the adapter does not seem to use that tag for anything else. A map keyed by holder would also work, but the tag goes with the view that owns the listener. Before relying on that, I still need to check that no other code in the project writes to eSField's tag.

The same stale state affects touch handling and focus. Tooltip, date and file setup probably install their own OnTouchListener, and a text row reusing that view inherits it. I will clear the touch listener before initText, initDate and initFile run, so a row keeps a touch handler only if one of those setups sets it again. In setSpinner, SEX sets isFocusable to false, and nothing restores it for other types. Setting isFocusableInTouchMode to true in the other branch should bring focus back, since in Android that setter also makes the view focusable. A file row may also drop focus somewhere in initFile, and this reset covers that case too, provided setSpinner runs first. It does, because setSpinner is called before initFile.

The PDF preview dereferences the result of pdfToBitmap with !! and then takes index 0, so a null result or an empty list throws. Using a safe call with firstOrNull passes null to setImageBitmap, which clears the image and leaves no preview.

Tests should bind one holder several times with different items. After that, typing must update only the latest item, and the listener must have been invoked exactly once. A holder rebound from SEX to TEXT must be focusable in touch mode again. A holder rebound from a date or file row to a plain text row must have no touch listener. A null or empty bitmap list for a PDF must not throw.